The hand-type constants use size-based names like MODE_SMALL, MODE_HUGE and MODE_MAX. They say nothing about the Kitti hands they stand for (jut, trial, chaurail and the rest), so readers of the evaluator and the tests must keep a mental mapping. The hand types should carry their game names, and their numeric values and ordering should stay the same.

HandEvaluator.classify starts from MODE_NONE and assigns MODE_MAX for four of a rank, MODE_HUGE for three of a rank, MODE_XLARGE for a double run, MODE_LARGE for a run, MODE_MEDIUM for a colour and MODE_SMALL for a jut. The comments and logHandType strings already use the game's words, but the constants don't. The rank computation also checks MODE_SMALL to decide whether to reorder the pair. A reader has to translate every time, and MODE_HUGE versus MODE_XLARGE hides that a trial outranks a double run. I'll rename the fields in ModeFlags to NORMAL, JUT, COLOR, RUN, DOUBLE_RUN, TRIAL and CHAURAIL. I'll keep the same values (0x0000 up to 0x8000, with the gap between 0x4000 and 0x7000) so ranks compare exactly as before. I'll also update the class comment to say they are hand types, weakest first. I'm choosing a plain rename over an enum because ranks are built by ORing these values into the upper bits, and GameRulesTest masks ranks with 0xF000, so they need to stay ints.

Every use has to follow. That means classify, the jut check in the ranking code, the assertions in GameRulesTest, and this test's classifiesEachKindOfSet. Other callers in the project probably reference the old names too and still need a search. The test should keep pinning each sample hand to its type: four nines as CHAURAIL, a same-suit run as DOUBLE_RUN rather than RUN or COLOR, a pair with an odd card as JUT, and an unrelated hand as NORMAL.